The Inspires program test checks the active program's travel card: the "Oro" category and the current level "C05". It never checks that the screen's back icon works. A user tapping back should leave the program, and nothing catches it if that breaks.

Today the test for an active Inspires program opens InspiresFragment and reads the travel card's category label and its title, which shows the current level. It stops there, so the back icon, iconToBack, is never used. I want the test to tap that icon and then assert that the fragment is no longer added. Other tests are moving from calling performClick on image buttons to StandInTestKit.tapImage, and I will use tapImage here too. It probably acts more like a real tap than a bare performClick does, which could pass even when the view would not react to a touch.

The assertion is that inspires.isAdded becomes false after the tap. For that I need to import assertFalse next to the other JUnit asserts. The icon lookup uses InspiresR.id_2, the same id class the card checks already use. I will place the tap after the card checks, so the earlier assertions still run against a live view. If the back action finishes on a later frame, the check might need to wait, and I will look at that if it turns out flaky.